The user registration screen no longer builds. It still imports the old support-library ContextCompat and helpers the project has dropped or moved: NetworkUtils from the base util package, InputUtils for hiding the keyboard, and AppConstants from its old config package. The project is moving to AndroidX and to a shared set of utility packages, and this activity needs to follow so the app compiles again. Registration should behave exactly as it does now. It should still hide the keyboard before sending a code or submitting, and still treat network type 0 as offline.

The registration activity pulls in ContextCompat from the support-v4 package and leans on three helpers. NetworkUtils.getNetworkType tells its tasks in onPreExecute whether the network is there: a result of 0 sets networkAvailable to false. InputUtils.hideSoftInput hides the keyboard for the user id, auth code and password fields. AppConstants comes from com.ky.medical.reference.config. Other screens, such as the forgot-password and data-manager activities, are already moving to androidx and to the app.http2, app.config and AppUtil locations. This screen still points at the old ones, so it breaks once those are gone.

The fix is mostly mechanical, and I prefer it that way. ContextCompat moves to androidx.core.content. Network detection moves to SystemUtil.getNetworkType from app.http2, keeping the existing "== 0 means no network" comparison unchanged. Keyboard hiding moves to AppUtil.hidenSoftInput in com.ky.medical.reference.common.util. The odd spelling is simply that method's name, and I call it with the same InputMethodManager and view arguments. AppConstants now comes from app.config. I could wrap the new helpers in local shims to keep the old call names, but the sibling activities call the new APIs directly, and matching them keeps the migration uniform. I'm not changing any control flow, so the button disabling and the networkAvailable handling stay as they are.

I still need to check a few things. SystemUtil.getNetworkType should return 0 for the same "no connection" case NetworkUtils did. AppUtil.hidenSoftInput should take the same argument order. The AppConstants in app.config should keep every constant this activity references. The forgot-password activity imported AppConstants from a different old package, so the two files may not have agreed before. A useful test runs registration offline and checks that networkAvailable becomes false, and checks that the keyboard is dismissed before the auth-code request and before submission.